The exit note document definition uses local variable names that are misleading. The transport segment and its nationality sub-segment carry a "_DEC" suffix as if they belonged to the declarant. The validation and exit stamps carry "_SCH" for no clear reason. The set-date rules are numbered rule2 to rule5, and the multi-item manager is also called rule2. Someone reading or extending the file has to decode these names, and copy-paste mistakes become easy. The names should say what each thing is, with no change to the document structure or to rule behaviour.

The constructor builds segments through seg and ds_X.seg calls. The transport segment "TPT" is held in ds_TPT_DEC and its nested "NAT" segment in ds_NAT_DEC. These names read like a copy of the declarant block just above, which adds "COD" and "NAM" to ds_DEC. The validation stamp "VAL" and the exit stamp "EXT" are held in ds_VAL_SCH and ds_EXT_SCH. The "_SCH" suffix matches nothing in the segment path. These variables are purely local, so only the Java names carry the confusion. The strings passed to seg and add define the document and must stay exactly as they are.

My plan is to name each local after the segment it holds. The rule is a base segment name for top-level segments and a child_parent pattern for nested ones. That gives ds_TPT, ds_NAT_TPT, ds_VAL and ds_EXT. This follows the pattern ds_DEC already uses, so I am not inventing a new naming style. I could use longer, descriptive English names, but that would clash with the rest of the file, which names data sets by segment code.

In define_ClientBusinessRule there are four KR_HTSetDateFactory.getSetDateRule calls, one each for UN_CTY_TAB, UN_SHD_TAB, UN_PKG_TAB and UN_CUO_TAB. All four are attached to de("WDE") on DATA_VERIFY. Their locals are rule2 through rule5, which tell you nothing about which table each rule serves. I'll rename them ctySetDateRule, shdSetDateRule, pkgSetDateRule and cuoSetDateRule, taken from the table code. I'm keeping four separate locals on purpose. I could fold them into a loop over table names, but that goes beyond a rename, and the existing comment describes them as four distinct rules. A pure rename keeps the review trivial. The uneven indentation in that method is untidy, but I'll leave it alone so the change stays focused.

In define_MultiItemManagementRule, the KR_NumberedSubDocumentManager instance is also named rule2. That reuses a name from the other method and hides the fact that it is a manager. I'll call it manager. The comment there makes an important point: the same instance must be registered for both 1026 and 1028. Both addRule calls therefore have to switch to the new name together and still share the one object. I must not accidentally construct the manager twice.

There are edge cases to check. Every use of each old name has to be updated inside its own method, and no new name may collide with another local in the same scope. ds_NAT_TPT must be created from ds_TPT, as before, so that "NAT" stays nested under "TPT". The setDateType calls on "DAT" in both the validation and exit segments must stay attached. Since these are method locals, nothing outside the file can refer to them. I don't expect other files to need changes, though a quick search for the old names is cheap.

A test should pin down that behaviour is unchanged. The built document should have "TPT" with "IDE", "INF" and a nested "NAT" holding "COD" and "NAM". It should have "VAL" and "EXT" with their fields, including date typing on "DAT". WDE should have four DATA_VERIFY rules for the four tables. The same manager instance should be registered for events 1026 and 1028. If the project already has a structural snapshot or a rule-registration test for this document, running it unchanged would be enough.